The list builders in the position selector and media screens take their callbacks as `l<? super Integer, q_2>` and similar types from the `u.w.c` and `u` packages. These names are unclear, and Kotlin callers cannot pass ordinary lambdas without going through those types. The public builder methods, such as `buildItems` on the position builder, should accept the standard Kotlin function types instead: a one-argument function returning `Unit`. The click handlers should return the standard `Unit` too. Behaviour must not change at all: the same items, ids, layouts and click routing.

Today `PositionItemsBuilder` passes its callbacks around as `l<? super Integer, q_2>`. That covers `onClickAction`, `onToggleAction` and `onToggleCategoryAction` in `buildItems`, and the same types flow through `createPositionItems`, `createPositionItem` and `createCategoryItem`. The click handlers `CategoryClickAction` and `PositionClickAction` extend `k`, implement `u.w.c.a<q_2>` and return `q_2.a` from `invoke()`. It is unclear what `l`, `q_2` and `k` stand for. From how they are used, they behave like a one-argument function, a unit value and a lambda base class. Because the public signatures carry these types, every caller has to build one of them. The fix is to put `kotlin.jvm.functions.Function1<? super Integer, Unit>` in their place everywhere in the signatures, and to have the handlers extend `kotlin.jvm.internal.Lambda`, implement `Function0<Unit>` and return `Unit.INSTANCE`.

I could wrap the standard types in adapters at the public boundary and leave the internals alone. That would keep two parallel function hierarchies and add a conversion at every call. Since these builders only pass these callbacks on to their click handlers and item values, swapping the types directly is simpler. It also lets Kotlin lambdas be passed straight in. I keep `u.w.d.j` and its `j.c(...)` null checks as they are. They are a separate concern, and replacing them now would widen the change for no gain. I also keep the `ListItem` constructor calls, the `248` mask argument, the ids and the layouts exactly as they are.

The same type substitution has to happen in the sibling builders that share these types. `SmallItemsBuilder`, `YearItemsBuilder` and `DayItemsBuilder` take `MediaModel`- or `Integer`-typed callbacks, and their click-action classes (`SmallItemClickAction`, `YearHeaderClickAction`, `YearItemClickAction`, `DayItemClickAction`) need the same base-class change. `ListItem`'s click field probably has to accept `Function0<Unit>`, so that still needs a look. Every call site that passes callbacks into these builders must be moved over in the same change, or the build breaks. The `super(0)` arity call in the handlers stays valid with `Lambda`.

A test should pin down that behaviour is unchanged. Category headers keep the "category " prefix on their id and positions keep the bare number. Three positions give five entries with spacers between them, one gives a single entry, and an empty list gives none. A collapsed category yields only its spacer and header. Invoking a header's click action calls the toggle callback with the category id, and invoking a position's click action calls `onClick` with the position id. `invoke()` returns `Unit.INSTANCE`. Plain Kotlin lambdas should be accepted as the callbacks.